FirebaseTokenFetcher, along with the view models and repositories that depend on it, is wired together by hand, so each of them has to be built manually. We want the DI graph to construct them automatically and keep a single shared instance of the push-topic and badge repositories.

Today FirebaseTokenFetcher has a plain primary constructor that takes a FirebaseMessaging. Nothing tells the injector how to build it, so every consumer has to assemble it by hand. That includes PushTopicRepository, which receives it as pushTokenFirebaseClient. I am moving all of these classes to constructor injection in one pass. The view models, SignOutService, PushTopicRepository and BadgeRepository get @Inject constructors, and the two repositories are also marked @Singleton. FirebaseTokenFetcher is a leaf of that graph, so it needs an @Inject constructor too, or PushTopicRepository cannot be resolved.

I am leaving FirebaseTokenFetcher unscoped. It holds no state beyond the messaging reference, and PushTopicRepository, the one consumer I know of, is being made a singleton. FirebaseMessaging itself probably still needs a provider binding somewhere, because it is a third-party type that is obtained through a factory. I need to check that module. A graph compile check should confirm the bindings resolve. The existing suspendCoroutine behaviour stays exactly as it is.